The age-gate handling in the login presenters matches the ticket status from the server as bare integers: 1, 2, then 3, 4, 10 and 11. Nothing at those sites says what each code means, and the same numbers are copied across several presenters. That makes the flows hard to read and easy to let drift apart. The status checks should refer to named age-gate states from a shared definition, so every presenter reads the same and the meaning is clear where it is used. Behaviour for every status has to stay exactly as it is now.

FlexibleLoginPresenter has two handlers that cast t.data to AgeTicketEntity, store ticketId in LoginTrackerHelper, and switch on data.status. In both, 1 opens MDKOSRouter.goToAgeGateDatePicker. In the first handler this call passes an extra true. For 2, the first handler shows the "thirdparty_register_success" toast and traces age gate 2/11, while the second calls LoginManager.afterLogin with the temp account. In both, 3, 4, 10 and 11 open the age-gate web page and call AgeGateLifecycleManager.onAgeGateBlocked. SelectAccountPluginPresenter, SelectUiPresenter and AgeVerifyPresenter contain the same literals. AgeVerifyPresenter also treats anything outside that set, including a missing status mapped to -1, as a JSON error. The codes are a protocol with the server, but nothing in the client names them.

I'll import AgeConstant from com.dalvivex.sdk.platform.module.other and use its State members: BIRTHDAY_REQUIRED for 1, BIRTHDAY_ALLOWED for 2, PARENT_REQUIRED and PARENT_PENDING for 3 and 4, and REGISTER_NOT_ALLOWED and REGISTER_WITH_EMAIL for 10 and 11. Reusing one shared holder works better than writing private constants in each presenter, which would only repeat the duplication under new names. I'm not making it an enum either, because status arrives as a nullable Int and the switches would then need a conversion step that could fail. These are Kotlin when branches, so the State members need not be compile-time constants (const val) for the branch conditions to stay plain equality checks. I still need to look at how AgeConstant declares them. It's worth confirming their values are exactly 1, 2, 3, 4, 10 and 11. Which of 10 and 11 is REGISTER_NOT_ALLOWED and which is REGISTER_WITH_EMAIL doesn't change any behaviour, because those two always share a branch.

The work has to be complete. All four presenters change together so that no literal status checks remain. It's also worth searching the rest of the project for other switches on AgeTicketEntity.status. The comments in AgeVerifyPresenter and the other presenters still mention the statuses by number. That stays accurate as long as the values match, so I'll leave those comments alone. The branch bodies, including the traceAgeGate arguments, stay as they are.

The tests should pin down that routing is unchanged. For each status 1, 2, 3, 4, 10 and 11, every presenter should take the same route as before. Statuses with no branch should still fall through unchanged in the when blocks, and AgeVerifyPresenter should still show the network_json_error toast for a missing status. A simple assertion that each State member equals its old literal would catch any mistake in the constants.